Random NPC creation in SilChar fills the primary attributes with a loop that assumes exactly ten of them, so resizing priAttrib would break it or leave some attributes unset. The loop should follow the array's real size. The "Can't heal a dead char" messages also carry a needless escaped apostrophe that should be cleaned up.

When type is 1, the SilChar constructor names the character as a random NPC and rolls each entry of priAttrib as rand.nextInt(10) - 4. The loop bound is the literal 10, which only holds while priAttrib has ten slots. If the array gets shorter, the loop throws an ArrayIndexOutOfBoundsException. If it gets longer, the extra attributes keep their default value. I'll bound the loop by priAttrib.length so it matches whatever size is allocated. The same pattern shows up in the dice roller, where rolls is looped with a literal 2, so I'll fix that loop to use rolls.length in the same pass.

The printed text in healCharFW and healCharDW uses \' inside a double-quoted string. That escape is legal but unneeded, so I'll write a plain apostrophe. The output text stays identical, and so do the checks on isDead and on the wound counts.

A test should create a type-1 character and confirm that every priAttrib entry falls in the range -4 to 5.